After a WeChat login that ends in an unsuccessful activation, the user is logged out but the earlier WeChat authorization code stays in memory, and a flag stays set. A later login attempt can then act on stale state. Each new login attempt should start clean.

Right now, when activation returns with a result other than RESULT_OK, the activity sets isRequestActivateResult to true and calls userService.logout(). It never clears ApplicationContext.WX_AUTH_CODE, so the code from the abandoned login stays in the shared context. Nothing resets isRequestActivateResult to false before a fresh SendAuth request either. So the next time the user taps WeChat login, the activity probably sees the old code and the old "activation already returned" flag and behaves as if a response has already arrived. A WeChat auth code is single-use, so reusing it would fail.

I take the simplest fix: clear WX_AUTH_CODE to an empty string next to the logout call, and reset isRequestActivateResult to false right before building the new SendAuth.Req. I still need to check where WX_AUTH_CODE is set and read, probably in the WeChat callback and onResume, to be sure an empty string means "no code". A test should cancel activation, start login again, and confirm that no request goes out with the old code.